The abstract cart-row type `shoppingcart.salepage.SalePageWrapper2` has a name that says nothing about what it is. A different class with the same simple name also exists in the `cart` package, so one file has to import that one under an alias. The base row type should get a clear, descriptive name that is unique in the codebase, with every reference updated to match. The goal is that readers no longer confuse the two types and that aliased imports are no longer needed. Behaviour must stay the same.

Today the cart view interface passes cart rows as `SalePageWrapper2` in `traceInsertItem`, `removeItem`, `updateQty` and `showDeleteDialog`. The same type appears in the presenter callbacks, in the fragment's click, select, delete and favourite overrides, in the SKU and group matchers, in the delivery period and count actions, and in the delete-confirm listener. The problem is the name. The "Wrapper2" suffix hides that this is the base for one cart row, and the simple name is shared with the gift-coupon item in the `cart` package. That forces an `import ... as GiftCouponSalePageItem` in the fragment. I will rename the abstract class to `SalePageCartItem`, which says it is a cart row.

A type alias or a deprecated shim could keep the old name alive, but that would keep the ambiguity I want to remove. A plain rename across every user is cleaner. The `cart` class is probably being renamed to `GiftCouponSalePageItem` at the same time, and the fragment's import suggests so, but I still need to check that. Every file that imports the old name has to change, including subclasses and adapters I haven't opened yet. A full build is the real test, because every leftover reference would fail to compile. Existing tests of the matchers and the quantity update should pass unchanged, since no logic moves.